The batch-list tests currently measure and lay out each RecyclerView themselves, at a fixed size, before reading its rows. So they check rows produced by a layout the screen never does, not the list the user actually sees. The tests should read the list as the screen lays it out. The batch test should also check the date range a row shows for the seeded batch: from ten days ago to twenty days ahead.

Today `laidOut` in the batch test finds the RecyclerView. It then measures it at 1080 by 8000 with EXACTLY specs and calls layout itself. Every child that `getChildAt` returns therefore comes from a layout the test forced, not from the activity's own pass. That can hide a screen where the rows never appear, and it ties the tests to a made-up size. Several other test classes have their own copies of this forced measure-and-layout too. I want `laidOut` to simply return the list from the view tree, trusting that the settled activity has already laid out the rows it shows. I'll keep the two overloads and the name so callers stay untouched, and reword the doc comment to match.

The risk is that some list is not laid out after settling, so `getChildAt(0)` returns null. Tests that rely on the helper will show this as a failure, which is the point. While I'm here, I'll pin the first row's `tv_startTime` to the seed's range, `day(-10)` + "至" + `day(20)`. That covers date formatting the test never checked.